In SplashActivity, two local variables have names that say nothing about what they hold. One is the random number that decides whether the interstitial ad shows on a launch. The other is the grouping key used to build the image folder list. Both make the code hard to follow next to the comments around them. We want these locals to have names that describe their purpose, with no change in behavior. The ad should still appear on the same odds, and folders should still be grouped and counted exactly as now.

In SplashActivity, after MainActivity starts, a local called value1 takes the result of new Random().nextInt(4 - 0) + 0, which is 0 to 3. When it equals 2 and google_InterstitialAd is non-null and loaded, the ad is shown. Further down, in the image folder scan, path8 is the folder key. It comes from filePath cut at the last album + "/", or from the file's own directory when albumAt is negative. That key is checked against albumList, stored with setFolderPath, and compared with getFolderPath() to raise counts. Neither name tells the reader any of this, and the comments above each spot already explain the intent.

I'll rename value1 to adRoll and path8 to folderPath. folderPath matches the setter it feeds, and it should probably line up with the name I'm giving the same key in the video folder code. I'm only renaming. I'm not simplifying the odd nextInt(4 - 0) + 0 expression or changing the grouping logic, so both behaviors stay as they are. The values, the comparison to 2, the contains/add flow and the equals loop all stay the same.

Edge cases come down to scoping. folderPath must not clash with another local or field in that loop or method, and every use of path8 has to be updated: the contains check, the add, setFolderPath and the equals comparison. Missing one would not compile. adRoll is used only in the if just below it. A test is hard to write for the random branch, but an existing folder-grouping check should still produce the same folder paths, first pictures and counts for a fixed set of media rows.